The shape property toolbar no longer builds against the current shared Swing and utility helpers. Those helpers have settled on one set of names for message lookup, text prompts, menu-button popups, toolbar decoration, popup choosers, property reads and index parsing. Sibling toolbars and panels are being moved onto those names at the same time. The shape bar should compile again and behave exactly as it does now: the same labels and tooltips, the same filter and filter-target menus, the same line-image and gradient choosers, and the same password-style stroke prompt.

The shape toolbar constructor builds every control with localized text from Messages.getMessage. That covers the three static stroke-style labels, the size-type combo entries, the align toggles, the colour choosers, the sliders, the filter menus and the clear and lock buttons. A few other helper calls follow the same pattern. The custom stroke-style branch asks for text with DialogUtil.prompt. The filter menus reach their popup through a public menu field on MenuButton. The bar is styled with SwingUtil.setupPanel. The line-image and gradient pickers open through SwingUtil.setupButton. openFilterDialog reads the shape's filter and filterParam through PropertyMap.get. updateFromShape turns the stored gradual type into an icon index with IndexUtil.parseIndex.

The shared helpers are probably being consolidated around one vocabulary. Other files in the same move show the pattern. TextBar and XDataSplitPane drop Messages.getString for Messages.get. TextBar swaps SwingUtil.rowHeight for getRowHeight. XDataSplitPane reaches a MenuButton popup through getPopupMenu and already calls SwingUtil.decorate. The message lookup in this file used yet another name, getMessage, so the codebase had at least two spellings for the same thing. The fix here is to follow the library. Messages.get replaces every lookup, and DialogUtil.inputText replaces prompt. The popup field on MenuButton replaces menu in both filter menus, SwingUtil.decorate replaces setupPanel, and SwingUtil.showPopup replaces setupButton. PropertyMap.getAttribute replaces get, and IndexUtil.toInt replaces parseIndex.

I considered adding thin forwarding methods under the old names in the helpers so this file could stay as it is. That would keep the split vocabulary alive that the rest of the migration is removing, so I'm renaming at the call sites. For MenuButton I'm using the popup field directly rather than getPopupMenu, because the existing code assigns a new MenuItemHandler to the field for the filter menu, not just adding items. I still need to confirm that the field is public and assignable on the new MenuButton.

Behaviour has to carry over. Every message key string stays the same, including the static textType, pathType and privilegeType labels. Those labels are compared against the selected combo item in the stroke-style listener, so they must still resolve to the same text. The custom-style branch relies on inputText returning null on cancel, because the code only stores the "*" prefixed value when s is not null. I need to check that. showPopup must treat the trailing 1 the same way setupButton did. decorate stays at the same point in the constructor, after the filter parameter button and before the clear-style and lock buttons, so the controls it styles do not change. getAttribute must return the raw stored value, since the result is cast to String. IndexUtil.toInt must handle a missing or odd gradual type the way parseIndex did, or GradualFill.icons could be indexed out of range. That needs a look in IndexUtil.

Any other callers of the old names in the same package probably move in the same way. ParaToolBar and TextBar already do, and the files not shown should be checked too, along with anything still touching MenuButton.menu. The message bundles themselves need no change, because the keys stay the same.

A test should build the toolbar against the updated helpers without errors. It should check that tooltips such as doc.Filter and doc.LineWeight come through as localized text rather than raw keys. Choosing a filter item should set the filter property and update the button tooltip and name. The three filter-target items should end up in the target menu's popup. openFilterDialog on a Shape2 should hand over its stored filter and filterParam. updateFromShape should still pick the right gradient icon, including for a shape with no gradual type set.